The eSewa request code is written as a bare 401 wherever a PaymentManager is built: in the payment list adapter and in the pay-others and pay-premium screens. Nothing ties these numbers to the code that onActivityResult checks, so if one call site drifts, the eSewa result quietly stops being routed and the payment is never confirmed. The camera request in the personal accident policy screen has the same problem with a literal 1. Each request code should be referenced by one shared name. The local variables for the premium-payment parser and task are also misleadingly named "product" and should describe payment.

In this adapter, payThroughEsewa builds a PaymentManager with the literal 401 as its request code. The result dispatch keys on that value, so every call site has to repeat the same number by hand. A comment in PayOthersActivity says 401 is the code that comes back in onActivityResult, which shows the coupling is real but kept only by convention. I want every site to reference ChooserType.REQUEST_PAYMENT_ESEWA from the payment package. That gives one source of truth, and a mismatch becomes a naming error rather than a silent routing failure.

I'm using the constant on ChooserType rather than a local static in each class. A per-class constant would keep the duplication and keep the risk of the values drifting apart. I still need to confirm that the constant's value equals what the onActivityResult handlers and PaymentManager compare against. If it is not 401, switching sites one by one would break eSewa until every site is converted, so all sites have to change together: this adapter, PayOthersActivity (both payThroughEsewa and the bottom-sheet click listener), and PayPremiumActivity. The camera intent in PersonalAccidentPolicyActivity gets the same treatment and switches to CAMERA_REQUEST. Its old comment asked that 1 stay equal to that constant, and the comment is rewritten to match.

Separately, the PAYMENT_PREMIUM parser is stored in a variable called productManger, and its ServerTask is called productTask. Both are misleading, so I'm renaming them to paymentParser and paymentTask in all three places. The rename doesn't change behaviour: the same parser type, callback and POST execute remain. For testing, I'd check that a PaymentManager built from each call site reports the request code that onActivityResult expects, and that a simulated eSewa success result still reaches the confirm path.